In the system message list, an order message whose item list is null or empty can show a goods image, item title, count and retail price left over from another message, because recycled rows keep their old content. These fields should be blank when a message has no items.

Right now the adapter's order-message branch fills iv_goods_image, tv_item_title, tv_item_count and tv_stock_retail_price only when messageBean.getItem() is non-null and non-empty. Otherwise it does nothing. The existing comment even says those views keep whatever they showed before. Rows in a RecyclerView-style adapter are reused, so an item-less message bound into a row that last showed an order with goods shows that order's picture and price. That is wrong data.

The fix belongs in the same branch. I'm adding an else that clears the image with setImageDrawable(null) and sets the three text views to empty strings, and I'm updating the comment to match. I'm choosing explicit clearing over hiding the views so the layout stays stable. A placeholder image could be considered later. A test should bind a message that has an item, then a null-item message, then an empty-list message to the same holder, and check that all four views end up empty after each of the last two.